The job 40 test, where a newly released map is confirmed and becomes the current map, gets the second map released by marking eight of the first map's residents as met directly through the request helper. No user walks, sees residents or checks in. That means it does not show that the release can be reached by actually playing. The test should reach the 80% threshold through real use: meet the residents placed around the user, walk on to where more are placed, and check in with one of those. Only then should it expect the "A new map has opened!" dialog.

Right now aNewlyReleasedMapIsConfirmedAndBecomesTheCurrentMap registers "jiro", opens the main screen and calls RequestJobsTest.meetResidentsOfTheFirstMap(token, 8). It then switches to tab 1 and waits for the new-map dialog. The release comes from a server-side shortcut, so the test never uses the map screen, never moves the user and never taps a resident. I want at least the last step toward 80% to happen through the map UI the way a player would do it.

The plan has several steps. The user stands at MapJobsTest.LAT/LNG and the map opens. I wait until the handler's npcMarkers holds seven markers. I mark those seven as met through the existing helper, which should be ids 101–107. The user then moves about 2 km north by adding 0.018 to the latitude. I wait until the marker count reaches fourteen, and then check in with a resident whose type id is above 107. The server's collectedNpcTypesOf(token) should then have eight entries, which is ten residents times 80%. After that comes the existing tab switch and dialog wait.

This needs some changes in MapJobsTest. openMap and checkInFirstNpc are package-private and this test sits in the mapstagelist package, so both have to become public. checkInFirstNpc always taps the first nearby marker, but here it must skip the seven already met. Otherwise the check-in adds nothing and the count stays at seven. I will give checkInFirstNpc and fingerOnNearNpc a Predicate<Npc> and skip markers that fail it. The other option is a separate helper just for this case, but that would copy the careful hit-point logic in fingerOnNearNpc. The existing callers in MapJobsTest and RequestJobsTest will pass any -> true, so they keep their current behaviour.

Timing needs care. The app takes a location fix at most every 2 s. If I move the user right away, the new fix might be dropped. So I advance the main looper by 2,100 ms with shadowOf(Looper.getMainLooper()).idleFor before calling standAt at the new spot. I also rely on the main screen connecting the location service, which follows the walk. That only happens when overlay drawing is allowed, so I set ShadowSettings.setCanDrawOverlays(true) before openMain. MapJobsTest.standAt has to run before the user is registered and the screen opens, so the first fix is already at the start point.

There are some edge cases. The marker count in the first area has to be exactly seven, and fourteen after the walk. If the second set is placed differently, the wait will time out instead of passing by mistake. The filter on type id above 107 assumes the first set is 101–107, and I should check that against how the test server assigns ids. The new markers must also be within reach, closer than 80 m, for fingerOnNearNpc to pick one. I probably need to confirm that residents placed 2 km on are set near the new position.

The test should pin down four things. Seven residents appear at the start. Fourteen appear after the walk. Exactly eight types are collected after the check-in. The "A new map has opened!" dialog then shows, and its button makes みなとの町 the current map as before. The Javadoc will describe this walk in place of the old one-line comment.